Several names in the code say something other than what they hold. In the video database helper, the constant for the video table's name still calls it an APK-info table, which misleads anyone reading the schema or queries. These names should describe their real meaning, with no change in behaviour and no change to the stored database.

Right now `DBHelperVideo` declares `TABLE_APKINFO_TABLENAME` with the value "videoInfo". `onCreate` uses it twice: once as the table name in the create statement, and once as the name of a column inside that same table. Nothing about the constant relates to APK info. The name is probably left over from copying another helper. I am renaming it to `TABLE_VIDEO_TABLENAME`. The string value stays "videoInfo", so the created table and its columns are identical. Existing installs therefore need no upgrade path or version bump. I am not touching the odd table-named column or the "string" column types, because changing them would alter the schema.

The constant is public, so any DAO or other class that refers to it by its old name must be updated with it. I still need to search the project for those uses. The same work applies to the other misleading names, such as parameters called `title` that actually filter on an id. A test should confirm that the video table is still created as "videoInfo" with the same columns, and that existing queries still run against it.